The dialog fragments, MessageAlertDialog among them, call framework fragment methods through short, meaningless names such as x1, o1, O1, A3, n3, H0, N0 and L0. Code comments repeat those names too. This makes the dialogs hard to read, review and maintain. The calls and comments should use the standard, readable fragment method names, and no behaviour should change.

In MessageAlertDialog, updateViews only touches the views when x1() is true. It fills in the message and cancel visibility, and uses o1(R.string.cancel) and o1(R.string.confirm) as fallbacks when the texts are empty. The overridden O1(Bundle) calls super.O1 and then A3(2, R.style.DialogTheme). onClick calls n3() before notifying the optional listener. From what these calls do, they map to isAdded(), getString(), onCreate(), setStyle() and dismiss(). The other dialogs follow the same pattern: H0 and N0 act as getActivity and getContext, L0 as getArguments, and Y2 as setArguments. So I will rename them consistently across every dialog that extends BaseRequestFragment, not just this one. A wrapper layer that keeps the odd names would only hide the problem.

This is purely a rename, so behaviour has to stay identical. The isAdded guard still defers updates until initViews, and dismiss still runs before onConfirm or onCancel. The comments that mention x1() and n3() need updating to match. recyclerView.k in OrderingDialog is still unclear, and I will leave it alone for now. It is worth a separate look. Because onCreate is an override, it must really override the base method, or it will silently never be called. A quick test should confirm three things: the dialog style is applied, empty texts fall back to the default strings, and the listener fires after dismissal.